The tests for the Jackson JSON converter are longer and more scattered than the behaviour they check. Malformed-JSON handling has its own test even though it is about the same strict/lax decoding contract as the unknown-field case. The request URI also carries a path that has nothing to do with the page-values path being tested. I want this test class, and the neighbouring ones for the response validator and the pagination transformer, trimmed to compact tests that still pin down the same behaviour. That makes them quicker to read and easier to maintain.

Right now the converter test class has four tests. The round-trip test writes an Item and checks that the output contains the name field. It reads the Item back from the written bytes and from a hand-written string. A second test checks that buildStrict throws ResponseConversionException on an unknown field while buildLax ignores it. A third, malformedJsonIsARESTExceptionButNotAConversionError, checks that a truncated body still raises a RESTException but not the conversion subtype. The last reads a page through toPage using setPageValuesPath("/items"). Every string-to-byte conversion spells out StandardCharsets.UTF_8.

The malformed-body check belongs with the strict/lax test. Both are about how decoding failures are classified, so I'm folding it into strictRejectsAnUnknownFieldAndLaxIgnoresIt. Its intent moves into the assertFalse message, "malformed JSON is not a conversion error", so a failure still says what broke. I'm putting the assertThrows lambdas on single lines. Every JSON body in these tests is plain ASCII, so the explicit charset adds noise without changing the bytes. I'm dropping it and the StandardCharsets import. In the page test, the request URI becomes just http://localhost. The "/items" that matters is the JSON pointer given to setPageValuesPath, and repeating it in the URL path suggests a link between them that does not exist.

The other test classes get the same treatment. In the validator test, the shared REQUEST constant and the HashMap go away in favour of a request built inline and Map.of. Map.of rejects nulls, so callers now pass empty strings where they passed null for the Retry-After. The date assertions are written more directly, and the Duration, ZoneOffset and HashMap imports go away. In the pagination transformer test, the custom-names case is chained onto the same request. That test now also shows that a second transform appends its parameters after the existing offset and limit. Separately, RESTResponse.isJson collapses its null check into getOrDefault and loses its doc comment, and the getRetryAfter doc comment gets shorter.

What the converter tests still have to pin down is this. Strict decoding turns an unknown field into ResponseConversionException, and lax decoding yields an Item with a null date. A truncated document is a RESTException but not a ResponseConversionException. Writing and then reading an Item round-trips, with the date as an ISO string. toPage pulls the values array from the configured JSON pointer, independent of the request URI.